In the accessories purchase list, a failed load-more leaves things in a bad state. With no network, the pull-up spinner never stops, the refresh and load-more flags stay set, and the page number has already moved on. On a request error the page also stays moved on. The next scroll then skips a page. A failed load should leave the list exactly as it was, so a retry fetches the same page again.

In the load-more callback I increment page, read the keyword, then call loadData() before setting LoadMore = true. That means loadData runs while LoadMore still has its old value. In loadData, the no-network branch only shows a toast and returns. It never clears refresh or LoadMore and never finishes the SmartRefreshLayout, so the loading indicator hangs. The onError path does clear the flags and finish both states with false, but it keeps the incremented page. The next pull then asks for the page after the one that failed, and that page is lost.

I'll set LoadMore before calling loadData so the flag is accurate inside it. In both the no-network branch and onError, I'll decrement page only when LoadMore is set, so a failed pull-to-refresh doesn't push page below its reset value. In the no-network branch I'll also clear both flags and call finishRefresh(false) and finishLoadMore(false), matching onError. I'd rather undo the page change here than move the increment into the success path, because the increment in the scroll handler probably feeds the request parameters. A test should cover load-more offline and load-more with a failing request: afterwards page is back to its old value, both flags are false, and the layout is no longer refreshing or loading.